Several places reach straight into the `mInfo` field of `AccessibilityNodeInfoCompat` to set long-clickable, hint text, text and bounds on the platform node. That ties callers to the wrapper's internal layout. All such calls should go through the compat wrapper's public accessor for the underlying node instead.

In `AccessibilityInfoDelegate`, most of the node setup already goes through the compat wrapper: `setClickable` and `removeAction` are called on `info` itself. Three calls skip it and touch `info.mInfo` directly, for `setLongClickable`, `setHintText` and `setText`. The bounds updates in `ActionRunner` do the same with `setBoundsInScreen`. That field is the wrapper's own storage. Code that reaches into it breaks if the field is renamed or hidden. I'll switch each of these calls to `unwrap()`, which returns the platform `AccessibilityNodeInfo`.

I'm not routing these through compat helper methods, because that could change behaviour on some API levels. `unwrap()` calls the same platform setters, so behaviour should stay the same, including the null checks around hint and text. The `unwrap()` accessor probably exists on the compat class already, but I'll confirm that, and I'll search the project for any other `.mInfo` uses. A test should check that a node still reports long-clickable, hint text and text after `onInitializeAccessibilityNodeInfo`, and that the CLICK and LONG_CLICK actions stay removed.